The platform dependency graph hands out the services-type source and the two location controllers, but not a location adapter backed by Google Play services. Code that needs to check location settings or request a fix has nothing to take from the graph. Provide one.

Today the lazy `dependencies` object in `PlatformServicesInjectorImpl` builds a `DevicePlatformServicesProvider`, a `LocationEnableController` and a `LocationPermissionController` from the app context and exposes them. The `PlatformServicesDependencies` interface gains `locationPlatformAdapter()` returning a `GoogleLocationPlatformAdapter`, so the anonymous implementation here has to supply it or it won't compile. The location provider side is moving to calls like `checkLocationSettings` and `requestSingleUpdate`, which probably rely on this adapter.

I'll build the adapter once, inside the same lazy block, from a `FusedLocationProviderClient` and a `SettingsClient`, both created from the context. That way every caller gets the same instance, the same as with the controllers. Building a fresh one on each call would mean new GMS clients on every call. Constructing them lazily also keeps GMS out of startup until the dependencies are first read. A test should check that `locationPlatformAdapter()` returns the same instance on repeated calls, and that the other three accessors behave as before.